The utility class has misspelled local and parameter names. There is "activitys" in the top-activity helper, and there is "extentionsGson" in the hospital name and map helpers, where the argument is actually a JSON string. These names make the code harder to read and search, and they mislead readers about what the argument holds. They should be renamed to correctly spelled, accurate names, and behaviour must not change.

The helper that returns the top activity splits the class name on dots into an array called `activitys` and returns its last element. `getHospitalName` and `getHospitalMap` each take a string named `extentionsGson`, return "" when it is null or empty, and otherwise parse it with Gson into an `ExtensionBean` to read the hospital's name or map. The names are just wrong. "activitys" should be `activities`. "extentions" is misspelled, and "Gson" names the parsing library rather than the content, which is JSON. So I'm renaming to `extensionsJson`.

This is a pure rename of a local variable and two method parameters. It doesn't touch the method signatures as callers see them, because Java parameter names don't take part in overload resolution or call sites. No other files need edits. I'll leave the redundant `extensionsJson == null ||` check before `TextUtils.isEmpty` alone, and also the lack of handling for a null result from `fromJson`. Changing either would mix behaviour changes into a cleanup. There's nothing new for a test to pin down. Existing behaviour stays the same: empty or null input gives "", and valid JSON with a hospital gives its name or map. A quick regression check on those cases is enough.